The feedback form's permission handling reacts to any permission answer it receives, including ones meant for other requests such as the camera's. It also assumes the results array always has an entry. An unrelated answer can restart the submission or show the location-denied message, and an empty result can crash the page. The form should respond only to its own location request and tolerate an empty answer.

The submit button and the server-reply handling should also be able to live outside the page.

Right now onRequestPermissionsResult reads grantResults[0] straight away, with no look at requestCode. Any answer that reaches the page is treated as the answer to the location request. That includes a camera request, for example. A grant there calls prepareState and retries the submission, and a denial shows the "unable to get location" toast. An empty grantResults, which probably happens when the request is interrupted, throws an index error. My fix is to return early unless requestCode equals LocationUtils.REQUEST_LOCATION, then require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array falls into the denial branch, which leaves the form alone and shows the toast. That seems the right behaviour, because the user can resubmit.

I'm also moving the submit click, the location permission callback and the server-response callback into small package-level classes: SubmitClickListener, LocationCallback and SubmitResponseCallback. So validateAndSubmit and handleSubmitResponse have to drop private and become package-visible. The response callback checks getActivity before calling dismissProgress and handleSubmitResponse, so dismissProgress probably needs to be reachable from the package too, and I still need to check that. Tests should cover three things: a non-location requestCode does nothing, an empty grantResults shows the denial toast without crashing, and a location grant triggers prepareState.